The About screen's version label ignores the flavor the app is actually built as. A production build can show an environment suffix after the version, unlike the login screen. The suffix, and the mesvds panel, should follow the real build flavor.

Today SumoAboutFragment decides the version text and the mesvds panel by comparing fixed string literals, "productionTelrarex" in one variant and "production" in the other, against the Enums.BuildFlavor names. Those literals never change with the build, so the outcome is the same for every flavor. In the "productionTelrarex" variant, the production check probably always fails, so production shows a "PRODUCTIONTELRAREX" suffix. In the "production" variant, the mesvds checks and the suffix decision are probably fixed the same way whatever is built. The root cause is the hard-coded string. I will compare BuildConfig.FLAVOR against the enum names instead, and use it for the suffix text as well. That keeps the existing enum-based structure and the mock-API trial suffix untouched.

In ConsumerAccountScreensTest, opening nav_about should pin the text_version label to exactly pl_app_version formatted with Shared.getAppVersionName(), with no suffix. This assumes the test build is the production flavor, which is probably the case.